The live creation screen cannot build its own component from the application's graph, so its fragment is never properly injected. Commands from the fragment should also reach the router through the command sink it now uses, instead of through a router-typed field.

Right now the live creation component's injection of LiveCreationFragment sets a `commandRouter` field of type CommandRouter2 from getCommandRouter(). The fragment is dropping that field and will send commands through a `commandSink` of type CommandSink. It probably inherits that field, which still needs a look. If the injector keeps writing the old field, it stops compiling. The fix is to assign the same router instance to `commandSink`. I considered keeping a router-typed field beside it, but that leaves two paths to one object. The cast to CommandSink is only sound if the object from getCommandRouter() implements that interface. I still need to confirm that, or injection will throw at runtime. The other injected fields stay as they are.

The screen also needs a way to get this component. LiveCreationActivity should create it lazily from the application's ComponentGraph and cache it. ComponentGraph then needs a factory method that builds LiveCreationComponentImpl with a module wrapping the activity. Tests should check three things. After injection, the fragment's commandSink is non-null and is the router instance. The cast does not fail. Repeated component lookups on one activity return the same object.